When the package chooser screen is recreated, for example after rotation or after the system kills and restores the activity, it should come back with the same single page it had before, with its tabs intact. Today a fresh fragment is built on every onCreate and added on top of the one the system restores, so the screen can end up stacked or wrong. The order-confirmation screen has the same issue. A test should cover the recreated state of each screen.

PackageActivity builds a new PackageFragment in every onCreate and adds it to fl_container. On recreation the FragmentManager has already restored the old PackageFragment, so adding another leaves two fragments in the container. The restored one also never gets a PackageChoosePresenter, because the presenter is only handed to the new instance. The fix is to fetch the restored fragment when savedInstanceState is present and create one only otherwise. That way PackageChoosePresenter is always attached to the fragment that is actually shown, before its view creation calls presenter.start(). I'll use replace rather than add so the container never holds two fragments. I'll do the same in ProductOrderActivity through a shared FragmentUtil.getOrCreateFragment helper. That is better than guarding with a null check in each activity.

In the test I need to keep the ActivityController from setup instead of calling get() straight away, so start() stores it. backArrowFinishesWithoutAResult then calls recreate() and idles the main looper. It asserts that the fragment manager holds exactly one fragment and that pager_tab_container still has three tab children, which shows the presenter really drove the restored fragment. Finally it checks that the back arrow still finishes with RESULT_CANCELED on the recreated activity.